The file-operation handlers report their result with bare byte literals such as 0, 0x1 and 0x4. This makes it hard to tell which failure a code means and easy for handlers to drift apart. Each outcome should use one shared, named error code so that the values stay readable and consistent.

In the delete-file handler, the code sets the error code to (byte) 0 after the file is deleted and its media-store entry is removed. If the delete fails it sets 0x4, and on the outer failure branch it sets 0x1. Bare numbers like these are repeated in the delete-media, insert-dir, rename, ring-tone, query-dir and send-file handlers. Nothing ties a number to its meaning, so it is hard to check that "delete failed" is 4 everywhere.

I'll swap each literal for a named constant from the shared Constants class: SUCCESS, DELETE_FILE_FAILED and GENERAL_FAILED. The wire values must not change, since the client probably decodes these bytes, so each constant has to hold exactly the number it replaces. This file probably needs the Constants import if it doesn't already have it. Tests should pin down that success, a failed delete and the general failure still produce 0, 4 and 1.